Several caption problems in the video player need fixing. If a language's subtitle file contains no caption blocks, the caption timer crashes the screen instead of showing nothing. After switching language in the chooser, captions can come from the wrong place, or the position can run off the end of the new language's list. The caption timer keeps running after the screen is destroyed. Subtitle asset streams are never closed. Users should be able to switch languages, including to an empty one, without crashes or stray captions.

The timer's runnable posts to the handler, shows mCaptionButton, and then calls mCaptionDataList.get(mCaptionTextPosition) to read the from and to times. When the selected language's file parses to an empty LinkedList, that get throws at once. I want an early return right after the button is made visible, so the button still shows and an empty language simply displays nothing. Another part of the code suggests skipping empty lists when loading. I don't want that, because the chooser positions already index mLanguageCaptionList directly, and dropping more entries would shift the languages further out of line.

In the chooser handler, mCaptionDataList is swapped but mCaptionTextPosition keeps its old value. That value means nothing in the new list and can be past its end. Resetting it to 0 and letting the timer move forward to the current playback time is the simplest fix. That assumes the tick logic only walks forward until it reaches the current time, which I still need to check in the rest of the runnable.

mTimer is never cancelled, so it keeps ticking after onDestroy. I'll cancel it there, guarded against null because it may never have been started.

In the loading loop, the InputStream from getAssets().open is never closed. A try-with-resources closes it on both success and exception, and the existing catch (Exception e) still covers failures to open. I should confirm the project's minimum API level and language level allow try-with-resources.

Tests should cover three things: choosing a language with an empty file does not crash, switching from a position deep in one list to a shorter list starts at index 0, and the timer stops after the activity is destroyed.